The user-info presenter compares the avatar-upload response code against a hard-coded 2000. Many other presenters and models do the same. The backend's success code should live in one shared place. That way every screen agrees on what success means, and the value can change in a single spot.

Today UserInfoPresenter treats an upload as successful only when avatarBean.getCode() equals the literal 2000. On success it calls mView.updAvatar. Otherwise it shows the server's message, and a null bean shows "上传失败". The same literal sits in HistoryCoursePresenter, ScholarshipPresent, UpdateNicknamePresenter, SplanModel, PayResultPresenter and others, some in a different package. The success code is a protocol constant scattered as a magic number.

I'm pointing this check at AppConfig.HTTP_OK and adding the import. The constant probably needs to be 2000 so that behaviour stays the same. A shared config constant beats a per-presenter field or a helper on each bean, because the presenters don't share a base class that exposes the code. Every call site has to move together so none keeps the old literal. A test should confirm that a 2000 response still reaches updAvatar, and that any other code still shows getMsg().